The pattern setup presenter tracks its two-step flow with bare integers: 1 means "first entry" and 2 means "confirming". The passcode presenter and its fragment encode the same states, plus 0 for "input started", as the same raw numbers. Nothing in the code ties these values together, so a reader has to guess what they mean, and a change in one place can quietly break the others. The states should have shared, named meanings that every setup screen uses.

Right now SetupPatternPresenter starts mState at 1. Once isAcceptablePattern passes in that state, it saves the pattern, calls switchToConfirmingState and sets mState to 2. In state 2 it compares later patterns using isPatternMatched. refresh() puts mState back to 1. The passcode presenter follows the same scheme, and SetupPassCodeFragment.updateStateText branches on 1 and 2 to pick prompt text, clearing the text for any other value, such as the 0 sent from onPasscodeStart. All of this works only because the same numbers are typed by hand in several files. I want one set of named state constants on SetupPasswordFragment, since it is the parent of both setup screens: an initializing state, a confirming state, and a none state for the cleared text.

This is meant to be a pure renaming. The constants must keep the values 1, 2 and 0, because the fragment's text logic still compares against what the presenters send. I could add an enum or a constant local to each presenter. Constants on one shared class keep the int-based view API as it is and give every setup screen a single definition. A behaviour test should check that the pattern flow still goes initializing, then confirming, then matched or mismatched, and that refresh returns it to initializing. While I'm at it, I'll give the same treatment to the theme id 1 checks (using a DEFAULT_THEME_ID constant) and to the SDK 16 and 21 checks (using the Build.VERSION_CODES names) in the nearby files.